The specials search screen's binding still types its search-results state as the secondary status enum, Resource.Status2. The rest of the code uses the main Resource.Status, including the updated view models that now build results through Resource.success and Resource.error. The fragment therefore cannot hand its result status to the binding without a conversion or a cast. The binding should accept and compare the standard Resource.Status so the screen shows results, the loading spinner and hidden states correctly.

Right now the generated binding SpecialsSearchFragmentBinding stores searchResultsState as Resource.Status2. It casts to that type in setVariable for variable id 52 and compares against Resource.Status2.SUCCESS and LOADING in executeBindings. SUCCESS gives visibility 0, and any other value, null included, gives 8. The refresh spinner runs only for LOADING. The abstract SpecialsSearchBinding declares both the bindable field and setSearchResultsState with the Status2 type, so the two classes have to move together. I'm switching every mention to Resource.Status in the field, the setter signature, the setVariable cast, the local variable and the two comparisons. The mapping logic and the dirty-flag handling stay the same.

I could add an adapter that maps Status to Status2 at the call site. That would keep two parallel enums alive for no benefit, and the fragment code is already being rewritten to import Resource from flightcard3 directly, so unifying on one enum is cleaner. One caveat: if some value outside SUCCESS and LOADING existed only in Status2, it would now fall into the gone branch. I need to check that Status has matching SUCCESS and LOADING constants and that nothing else still calls the setter with Status2. A test should bind SUCCESS, LOADING, ERROR and null, then check that the recycler is visible only for SUCCESS and that refreshing is true only for LOADING.